Several trade-flow tests no longer match the app. They look for labels the screens no longer show: "Stock split" instead of "Split", "Fee calculator" instead of "Fees", and the old names in the positions menu. Two tests also prop up the flow by hand: one forces a resume before checking that the amended order shows, and one pushes the search result into the fee form itself. That can hide a real failure. The tests should use the labels users see now, and should pass only when the app itself reloads the list and fills the form.

Right now the split test waits for "Cash dividend" and "Stock split" in the recycler. The fee test looks for a "Fee calculator" row. The menu test maps "Search", "Fee calculator", "Explanation", "Transfer", "Odd-lot sell" and "Trade password" to their activities. The screens now show "Split", "Fees", "Trade", "Help", "Stock transfer", "Odd lots" and "Trading password", so these lookups find nothing and the tests time out in waitUntil. The fix is to change the strings. The target activity for each entry stays the same, and both "Help" and "Stock transfer" still open WebViewActivity.

The bigger problem is the two workarounds. In the amend-and-cancel test I call page.onResume() myself before waiting for "310" in the list. That proves the list can be redrawn. It does not prove the page reloads when it comes back after the amend. In the fee test I grab nextStartedActivityForResult before tapping a search row. Then, if thirdEditText is still empty, I call receiveResult with the search activity's result code and intent. The form will fill whether or not the app delivers the result, so the check "$name(00700)" means nothing. I want both workarounds gone. Each test should wait on what the app does through its normal lifecycle.

I could keep the fallback and only tighten it, for example by asserting that the field is empty before receiveResult runs. That would still have the test doing the app's job. Dropping the workaround is cleaner. The driver is changing too: backToMain now finishes the activities above main, idles, and then hands main its new intent, instead of pausing and destroying controllers by hand. So the harness is moving toward letting the system-like flow run. I still need to check whether the driver, after idling, delivers a finishing activity's result to the caller. If it does not, the fee test will fail, and the fix belongs in the harness, not in the test.

Timing needs some care. The "310" wait accepts either an exact "310" or text starting with "310", and it should now cover however long the page takes to reload on its own. The assertion that search.isFinishing runs right after the tap, and it stays. The value should appear through waitUntil rather than right away.

With these changes, the tests check the visible labels, the list reloading by itself after the amend, and the search result filling the fee form without help. The same round of work adds an SMS step to the TRS logins in other suites. That is separate from this file.